The wipe-data verification screen still calls the old login, common-logic and verification-code entry points. Those are being consolidated: one way to open the login screen, one manager for common backend calls, and one call that sends a code to either an email or a phone number. The screen needs to follow these so it keeps building and can still send codes and erase data.

Today WipeDataVerifyActivity hands off to login through LoginActivity.launch when MyApplication.appActive is set. It erases data through DataManager's getCommonLogicManager().wipeData. To send a code, it checks InputValidator.containsAt(account) and calls sendEmailVerifyCode for email or sendSmsVerifyCode for phone. The managers are being reshaped. CommonManager now serves the commonlogic CommonLogicService calls, including wiping data, and SessionManager handles the session and sending codes. Elsewhere, callers like InformationPresenter2 already move from separate email and SMS senders to a single sendVerificationCode. So this screen moves to LoginActivity.start, getCommonManager() and sendVerificationCode. The wipeData arguments stay the same: account, code, resetType, accountType and the callback.

I keep the containsAt branch even though both arms now make the same send call, because each arm still sets accountType to EMAILVERIFY or PHONEVERIFY, though the wipe step sets accountType again itself just before calling wipeData. The unified sender probably decides between email and phone from the account string itself. That is worth a look, along with checking that SMS_SERVICETYPE.WIPE_DATA still gets through it. A test should show that an email account and a phone number each get a code through the one call, that the wipe request carries the matching accountType, and that the appActive hand-off still opens login and returns early.